The wallet tests read a TextView's text by finding the view, casting it to TextView and calling getText().toString(), written out in full on every check. The same boilerplate appears in the trade, assets and feedback tests. It makes assertions hard to read, so each check should read a view's text in one short call.

In walletTabShowsBalanceTransactionsAndOpensScreens, three assertions read R.id.walletBalanceText by casting findViewById to TextView and calling getText().toString(). These are the signed-out message, the ₹300.00 balance, and the balance checked again after returning home. The same test already uses the shared text(rows, position, id) helper for RecyclerView rows, so the plain-view reads stand out. TradeTest, OrdersAndAssetsTest and CommunityFeedbackTest have the same pattern. I'll use a two-argument text(View, int) on HudoTest everywhere; I need to confirm it exists there or add it. That keeps the reads consistent with the row helper and avoids private copies in each test class.

Each assertion must keep its current meaning. The last one deliberately reads from the same view reference captured before clicking home and changing the wallet to 50, so it still checks that the old fragment's text stays ₹300.00. The helper should keep failing loudly, as the inline version does, if the id is missing or is not a TextView. No expected strings change.